The demand-only interstitial controller and the demand-only rewarded video controller hold the same logic twice. Each remembers the last loaded instance id, registers listeners with the router, sets the SDK listener, loads, shows and releases. The only difference is which IronSource calls they make. Any fix to how instance ids or listener registration are handled has to be made in both places, and the two can drift apart. I want that behaviour to live in one place. Both formats must keep working exactly as they do today.

Today LevelPlayInterstitialController keeps a nullable instanceId. Its isAdReady asks IronSource.isISDemandOnlyInterstitialReady for that id and returns false when no id is set. loadAd stores the id, registers the listener with the router, installs router.sdkListener through setISDemandOnlyInterstitialListener, then loads. showAd registers the listener again, because another adapter may have loaded the same instance id meanwhile, and then shows. release unregisters the listener if one is given. The rewarded controller is the same shape with the rewarded-video calls and IronSourceRewardedAdHandler. I'm pulling this into a generic open base class. It takes the router plus four function references (set listener, readiness check, load, show) and is parameterised on the SDK listener type. I'm choosing constructor-passed method references over abstract members, because each subclass then shrinks to a constructor call with no overrides.

The interstitial class keeps its public surface so callers don't change. isAdReady delegates to the protected isReady. loadAd and showAd forward to load and show, and release now comes from the base class. The rewarded class keeps isAdAvailable, and its callers probably move from handler-typed to listener-typed parameters. Those call sites still need a look, including whether the handler fits the listener type. Tests should pin down a few things. Readiness is false before any load. Load registers the listener, sets the SDK listener and loads for that id. Show registers the listener again before showing. Release with null does nothing.